The login guide view no longer compiles against the current LoginGuideManager, whose config data and login result listener are now exposed as Kotlin properties rather than getter methods. The view should build again and behave as before: config-driven text and countdown, and the same login dialog on click.

Right now LoginGuideView calls LoginGuideManager.getConfigData() while inflating, to build the spannable from data.layoutHeight and data.customWidth. On click it calls LoginGuideManager.getLoginResultListener() and passes the result to showLoginDialog. The manager is probably a Kotlin object with configData and loginResultListener as properties. Kotlin call sites cannot use the Java-style getter names for those, so both calls fail to resolve. The same kind of update is happening across the follow-guide module, for example followConfigBean.data, args.configData and UnionUiStore.instance, so this is part of a wider build fix and not a design change.

I will switch both calls to property access and leave everything else alone. The null-safe apply on configData stays, so with no config there is still no text and no countdown, and the guide stays until clicked. The listener is passed through unchanged, whether or not it is null. I should check that no other code in the project still uses the old getter names. A test should check three things: a null config leaves the text empty, a present config renders the joined text, and a click opens the login dialog with the manager's listener and the "登录后查看礼物哦" title.